On the mood-level screen, the custom date range doesn't match its own header. Entering the custom tab labels the range from three months ago to endOfCustom, but the data is queried up to the current moment. The default start also keeps the current time of day, so entries earlier that day are dropped. The chart should cover exactly the dates the label shows.

Right now startOfCustom is the current time moved back three months with Calendar.MONTH, so it keeps the hour and minute of the moment the activity opened. On the start day, any mood logged earlier than that time falls outside the query, even though the header names that whole day. Separately, the branch that handles entering the custom tab formats both startOfCustom and endOfCustom into dateView. It then calls fetchCustomRangeData with Date().time as the upper bound instead of endOfCustom.timeInMillis. Whenever endOfCustom has been changed to anything other than now, the label and the data disagree.

The fix is to snap startOfCustom to midnight right after the month subtraction, using MyUtil.stripTimeDate. The query then passes endOfCustom.timeInMillis so it spans exactly what the label shows. The status screen builds the same three-month default from customCal, so it should get the same truncation to stay consistent. Tests should check that the default start has zero time-of-day and that a custom tab entry with a past endOfCustom excludes later entries. I still need to confirm that endOfCustom covers the end of its day, since entries later that day could otherwise be cut off.